The launch test still fetches its Context through the androidx test core ApplicationProvider, while the project's Robolectric tests take the application straight from Robolectric. The launch test should obtain the application the same way, so it no longer needs the androidx test core API.

At present, the start() test in Launch calls ApplicationProvider.getApplicationContext(). It uses that Context to ask the package manager for the launch intent, resolve the launcher activity class, and build it with Robolectric.buildActivity(type, launch).setup(). The new Robolectric tests alongside it, AdsTest and MainActivityTest, use RuntimeEnvironment.getApplication() and import nothing from androidx.test.core. So Launch is probably the only reason the project still touches that API. Switching it to RuntimeEnvironment keeps the test on the Robolectric runner alone.

The RobolectricTestRunner backs both calls, so each should return the same application under test, and the launch-intent lookup should behave as before. I replace the androidx.test.core import with org.robolectric.RuntimeEnvironment. I leave a blank line where the old import sat. I keep RuntimeEnvironment.getApplication() rather than the older application field, because it is the same call the sibling tests use. The build dependency on androidx test core still needs a look before anyone drops it. The test itself should still find the launcher activity and set it up without error.